The subtitle shadow (font projection) editor is being consolidated under the font projection dialog, and the shadow-related helpers still refer to the old subtitle shadow fragment type. This click listener, which reports the chosen shadow alpha, radius and colour to analytics, posts a text style event and then dismisses the dialog, has to work with the projection dialog so the shadow panel keeps compiling and behaving as before. Reported values and the order of work must not change.

The listener holds a reference to the dialog and reads alphaProgress, fontProjectionWidth and fontProjectionColor from it. It reports alpha as alphaProgress divided by the slider span, maxProgress minus minProgress, both read statically from the fragment class. It puts the raw width into the analytics map, truncates it to an int for textStyleEvent.shadowRadius, posts the event, and only then dismisses the dialog. The problem is purely the type: the owning fragment is now FontProjectionFragment, and the listener still names SubtitleShadowFragment both for the field and for the static bounds.

I only retype the field and constructor parameter and point the two static bound references at FontProjectionFragment. I keep the arithmetic, event keys and ordering untouched. I considered adding an adapter or keeping the old class as a thin alias, but the sibling listeners (ShadowSeekBarListener2, SubtitleSeekBarListener) and FontOutlineFragment's calls to getFillAlpha, getShadowAlpha, getShadowColor and getShadowWidth are moving to the same class at once. A direct rename is simpler than carrying two names. I still need to confirm that FontProjectionFragment exposes alphaProgress, fontProjectionWidth, fontProjectionColor, maxProgress and minProgress, and that they are visible from this package.

A test should pin down that, with progress 50 over a span of 100, both the analytics value and shadowAlpha come out as 0.5. It should check that a fractional width is kept raw in the map but truncated in the event, and that dismissal happens after the event is posted.